The screen editor and the DB explorer view each carry their own copy of the same Properties page setup, which lists entries in the item provider's descriptor order instead of sorting them by name. Keeping two copies in step is error-prone. The wanted outcome is a single shared page that both use, with unchanged ordering behaviour in the Properties view.

Today ScreenEditor.getAdapter, when asked for IPropertySheetPage, builds an anonymous PropertySheetPage subclass. Its instance initializer installs a PropertySheetSorter whose compare always returns 0, so the entries stay in descriptor order. It then sets a property source provider that unwraps the selection through ElementAdapter.toModel before asking the AdapterFactoryContentProvider. DatabaseExplorerView repeats the same anonymous subclass, comment and sorter, and differs only in the provider it passes in. The fix is a small named PropertySheetPage subclass in the screen editor package. It takes an IPropertySourceProvider in its constructor and sets both the provider and the no-op sorter there. I prefer that to a static factory helper because a real type is clearer in the two getAdapter methods and drops the anonymous-initializer trick.

ScreenEditor can then drop its IPropertySheetEntry, PropertySheetPage and PropertySheetSorter imports but keeps IPropertySheetPage. It passes the same lambda as before, so the unwrapping is untouched. The explorer view in the connector plugin needs an import of the new class and the same simplification. That plugin probably has to depend on, and see, the package that now exports the class, and that still needs checking. A test should check that the page keeps descriptor order and that the property source for a wrapped selection is still resolved.